The HTTP helper's request methods make every caller handle checked network exceptions. Almost every caller just wraps the call in the same try/catch blocks and logs the error. In the sign-in flow this means three separate catch blocks around one POST. The request methods should report failure through their response instead, so callers can make the request and act on the result directly. That removes the repeated handlers and the unused imports that come with them.

Right now the login path in AuthManager builds its post parameters, then calls webClient.postJsonResponse inside a try block. There are separate catches for ClientProtocolException, URISyntaxException and IOException, and each one only logs through SdkLogger. If any of them fires, cachedConfig keeps its old value and applyConfig runs on that old value. After that, saveCredentials(this.email, null) runs either way. Once the web client stops declaring these exceptions, the catches here will no longer compile, because Java rejects a catch for a checked exception the try body cannot throw. They have to go, and so do the imports for IOException, URISyntaxException and ClientProtocolException. The same cleanup applies to the other callers. NotificationCountManager.requestPushToCarUpdate and NotificationCountService.onHandleIntent lose their try/catch entirely, and the lookup in SendLocationFragment keeps its unrelated JSONException handling.

The change in meaning is on failure. cachedConfig will now take whatever rsp.responseText holds, which can be null or error text, instead of keeping the previous value. So applyConfig has to reject both without throwing, and I still need to check that it really does. saveCredentials still runs afterward, the same as before. I could keep a guard that only assigns cachedConfig on success, but the response object exposes no success flag here that I can rely on, so I leave the check to applyConfig. A test should simulate a failed POST and pin down three things: applyConfig copes with null or error text, nothing propagates out of the method, and the email is still saved with a null token.